When the app is already running with a questionnaire open and an mdc:// link such as mdc://order?code=A7 arrives, the link is dropped. The launcher closes without passing it on. The open questionnaire's scheme hook should receive the URI so that external links act on the current session.

FrmStartSplash checks isTaskRoot(). When it is not the task root, it finishes immediately so the app is not started again, and in doing so it throws away the intent's data. FrmMdcApp already has an onOpenSchemeEvent subscriber that forwards to its controller, but nothing posts the event on this path. I plan to post an OpenSchemeEvent carrying the URI from the splash before it finishes. At that moment FrmMdcApp is paused underneath the splash and is probably not registered on the bus. So the event has to be sticky, the subscriber has to accept sticky events, and the subscriber should remove the sticky event once it consumes it so the event cannot be handled a second time on a later resume.

For the test, AppHost builds every activity as if it were the task root, which means this path is never exercised. I will make AppHost mark a launched activity as not the task root whenever a live activity is already current and FLAG_ACTIVITY_CLEAR_TASK is not set. The integration test should then open questionnaire 68 through mdc://open, since its question has the hook. It should wait for the "Note collegamento" text, send mdc://order?code=A7, and assert that the hook shows mdc://order {"code":"A7"} while FrmMdcApp is still current.